OaidProvider has dead code in its binder-handling switch. Three branches (case 26, case 28 and default) each set a local stubCode from AidlStub.TRANSACTION and never read it, and that unused value is the only reason the AidlStub import exists. Readers may think the transaction code matters there, and linters flag it. The dead locals and the unneeded import should go, and behaviour should not change.

In OaidProvider, every branch of the switch on i that takes an IBinder starts by assigning stubCode = AidlStub.TRANSACTION. The value is never used after that. Each branch goes on to check iBinder for null, call queryLocalInterface with a vendor descriptor string, and test the result against AidlInterface. So stubCode is dead, and the AidlStub import serves only that dead read. I'll delete the three declarations and the import together, because leaving the import would just produce an unused-import warning. Reading a static field might in principle cause class initialization, but that looks like an accidental side effect rather than something to keep.

The same cleanup is happening in the neighbouring binder proxies and helpers. There, similar unused locals and ignored transact results go away, and reply.readException() still runs afterwards. This file should follow the same approach. I should grep the file to confirm that nothing else refers to AidlStub. Since behaviour is meant to stay the same, I don't expect a new test. The existing tests for each branch (26, 28 and default) should keep passing, including the null-binder case and the local-interface lookups.